Tapping the accept button on an answer crashes whenever the answer list's adapter is built with any context other than an AskDetailActivity, because the analytics call casts the context. Accepting an answer should log its analytics event and work from any screen that hosts the answer list.

Right now AnswerAcceptClickListener.onClick casts adapter.context to AskDetailActivity before passing it to AnalyticsUtil.onEvent with "event_answer_question_accept". Then it calls adapter.requestAnswer(answerDetail). The class comment even warns that the cast fails if the context is anything else. So the listener is tied to one activity only because of a logging call. If the adapter is reused elsewhere, or handed an application or wrapped context, the tap throws ClassCastException before requestAnswer ever runs.

The fix is to pass adapter.context straight through, with no cast. For that to compile, AnalyticsUtil.onEvent probably needs to accept a plain Context rather than AskDetailActivity. I need to check its signature and change it there if needed, and make sure it does not depend on anything activity-specific inside. I also drop the warning from the class doc. A test should build the adapter with a non-AskDetailActivity context, click accept, and confirm that the event is logged and requestAnswer is invoked without a crash.